Several closure classes in the task-report draft package extend kotlin.jvm.internal.Lambda, an internal runtime class, and import Function0 explicitly. They should stand as plain zero-argument function implementations with no internal Kotlin support classes and no needless imports, and should behave the same when invoked.

Right now TaskReportDraftActivitySpecialInlinedViewModelDefaultClosure extends Lambda<ViewModelOwner>(0) and also implements Function0<ViewModelOwner>. The closure that calls getViewModel for TaskReportDraftViewModel does the same, passing arity 0 to Lambda. Lambda is an implementation detail of the Kotlin runtime, not API meant for source code, so depending on it is fragile and unclear. The invoke bodies never use anything Lambda provides. Implementing Function0 directly keeps each class usable wherever a () -> T is expected, such as the owner parameter. Function0 probably resolves without an import, so I can drop the kotlin.jvm.functions.Function0 import here and in the dialog-callback files that import it.

One difference is worth checking: Lambda supplies the arity and its own toString, and a plain class will not. I need to confirm nothing reads those, probably nothing does. A test should pin down that invoke still returns the owner and the view model, and that each class still works as a () -> T.